Pressing Back while a photo from an album is open in the lightbox should close the lightbox and leave the user on the album. Today the path is untested, and the zoom-out when the lightbox closes can run with no photo view behind it.

The album test stops once the "Added 2 photos" toast appears and the album shows "Trip" with two items. Nothing checks what happens after the user opens a photo and presses Back. Phone.back() only calls the activity's onBackPressed(), so a Back key handled by views or the window is never exercised. I make back() send a real KEYCODE_BACK down and up through the front activity's decor view, the way a phone does. While tracing the close path I see two things. ZoomOutTransition and ZoomOutListener dereference photoView even when the lightbox closes without one, so both need null checks. AlbumLightboxListener.isPhotoSelected returns the row's visibility as is, and it should return the inverse: true when the row is off screen or the photo has no grid position.

In the test I tap the first PhotoView and assert that lightbox_pager is shown. I then assert that back() returns an AlbumActivity, with the message "Back closes the lightbox onto the album", and that the pager is no longer shown.